Review lists show wrong stars. When rows are reused while scrolling or loading another page, each row keeps the stars of the review it showed before and adds more. Opening a second review list also replaces the first list's data. Each row should show exactly its own rating, and each list should keep its own reviews.

ReviewAdapter keeps con and mListData in static fields, so every new adapter overwrites the activity and list that any earlier adapter uses. A still-open list then reports the other screen's item count. Making both fields per instance fixes that. RatingAdapter has the same static pattern and probably needs the same treatment. In onBindViewHolder, the code parses the rating and inflates that many star views into holder.llStars, but it never clears the container. A recycled holder therefore shows the old stars plus the new ones.

Clearing llStars with removeAllViews before the loop is the simplest fix. It covers the zero and negative cases too, which currently leave stale stars. Non-integer ratings still throw, and that stays as it is. A test should open one review list, then open a paged list of 11 two-star reviews and scroll to its second page. It should check that every row has exactly two stars and that the first adapter still reports 3 items.